Several Robolectric activity tests each keep their own private copy of a helper that waits for an HTTP callback to land on the main looper, and the copies have drifted apart in timing and behaviour. The short-video tests should use one shared waiting helper, so every test waits the same way.

ShortVideoTest defines a static await(BooleanSupplier) that loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it idles once more and asserts the condition with assertTrue. ActivityVideoEditorHomeTest has the same copy. TemplateListsTest has a different one: 200 passes, a 25 ms sleep before each idle, and no final idle. Bug fixes to one copy do not reach the others. I will drop the local method and statically import await from com.evnora.ticktock.Utils.ServerLoadTest. I still need to check that its timeout and final idle match what these tests rely on. Adding a new base class would force an inheritance chain onto the tests, so a static import is lighter.

The BooleanSupplier import goes. I should check whether shadowOf, Looper and assertTrue are still used elsewhere in the file before pruning them. The existing server-backed tests, run unchanged, should still pass, which shows the shared helper waits long enough.